After a user buys a VIP subscription from the profile bottom pop, the reward-video entry disappears, but nothing in the pop shows that the user is now VIP or when the subscription runs out. The pop should show "VIP until" followed by the expiry date (yyyy-MM-dd), counted from the product's subscription length, so buyers can see their purchase took effect.

Today a successful VIP purchase through ShopPayViewModel.pay ends with fyber_rv hidden, and that is all the pop visibly does. The product JSON already has packageId, price, vip and channels, but nothing says how long the subscription lasts, so the expiry date can't be computed. I plan to read a subscription length in days, subTime, from the product and, once the purchase succeeds, set the text of the view with id plus_btn_progressbar to "VIP until " plus the date formatted as yyyy-MM-dd with an English locale. That means the product model and the code that handles the purchase result probably both need changes, and I still need to check how that view is laid out and bound.

The test should add subTime 30 to the fake VIP product. After the reward video is hidden, it should wait for the label to read "VIP until" and the date 30 days out, computed as 30 × 86,400,000 ms past the current time. A purchase just before midnight could make the computed day differ. Polling with await helps the assertion wait for the UI to update.